Several comments in LevelScreen22 describe the code with method names that appear nowhere in it: k() and l() for an actor's size, a() for taking an actor off the stage, and getStage().b for adding one. The code itself calls getWidth(), getHeight(), remove() and getStage().addActor. Anyone reading these notes has to guess what the short names mean, and the worked examples stop lining up with the code beside them. The comments should name the methods the code really calls, so they can be checked against it at a glance. Behaviour must not change.

The method comments, the positioning notes and the drag-listener notes in LevelScreen22 refer to k(), l(), a() and getStage().b. The statements beside them call getWidth(), getHeight(), remove() and getStage().addActor. Take the boarShadow example: "k() returning 2" only makes sense once you see that the next statement subtracts boarShadow.getWidth() / 2. The note on the far-away stand-off boar says later code calls boar.a(), but what later code actually calls is remove(). I can't tell what the short names were meant to point at, and nothing in the class defines them. So the comments are wrong about the code's vocabulary, even where the reasoning they carry is right.

My fix is to rename the methods inside the comments and leave every line of code as it is. I checked the worked examples against the expressions they describe, and the arithmetic already holds. With scaleX 1.5 and a width of 2, −1·100·1.5 − 1 gives −151. With scale 1, x 100, y 50 and a size of 1020 by 520, the point is 35+100−510 and 210+50−260, which is (−375, 0). The drag target of (135 − width/2, 260 − height/2) matches ScreenScale.scaleX()*35f + x and the matching y expression. The numbers stay; only the names change. I considered rewriting the comments more thoroughly or dropping the examples. I decided against it, because the examples are the useful part: they show that every actor in a drag group moves by the same offset, built from boar's size and not its own. Cutting them would lose that.

There are a few places to watch. In the buildLayout-style header, the list of direct stage additions is boarShadow, blackPanel, dialogue, blackBar, fadeOverlay and failBanner. It also says walls, chestActor and bridgeLeft only reach the stage from the delayed callback. I am only changing ".b" to ".addActor" there. The order and membership still need a look against the code if anyone doubts them, and I don't mean to reassert them beyond what is already written. Before the hunterIcon block, the note says each offset subtracts half of keyIcon's size, not the block's own. That has to keep naming keyIcon so the warning about build order still makes sense. The six slot listeners' note about scaled (465, 650) minus half of chestActor's size, over 0.05f, keeps its values. Only the method names inside it change.

Other screens have the same kind of stale wording. Level, LevelScreen20 and LevelScreen7 say things like "passed to j()", "goes through a()" and "hills.k() and hills.l()". They are being brought into line at the same time, probably alongside more screens I haven't gone through yet. In this file, I will search all the comments for the bare forms k(), l(), a() and .b so none is left behind. Wrapped lines are the risk, because one name can sit at the end of one line and the next name at the start of another. The deeply indented drag listener breaks "260 - boar.l()/2" across a line break, so I have to catch both halves.

Because only comments change, the compiled class should come out the same, and gameplay, positions and timings cannot move. I'll keep the edits inside existing comment blocks and leave the surrounding indentation alone. That way the long nested callbacks stay easy to compare.

There is no runtime behaviour to test. The useful checks are that the project still compiles, and a simple scan of this and the sibling screen classes that fails if a comment still mentions k(), l(), a() or getStage().b. That scan keeps the comments from drifting back to names the code doesn't use.